The static flag that records the server's "PlayerActive" setting is called `enabled`. That name doesn't say what is enabled, so every call site that picks between the in-app player and the web-view page is hard to read. The flag should be named after what it controls, with behaviour left as it is.

In VideoListingActivity, tapping a row and the path that opens the first video after loading both check `ApiConfig.enabled`. When it is true they start YouTubeFullPagePlayerActivity with the video id through `startActivityWithAd`. The flag's Javadoc already calls it the server "PlayerActive" value, and MainActivity assigns it from `appsPackage.getPlayerActive()`. So the current name only hides its meaning; it is not the cause of any bug. I'll rename the field to `playerActive` and not add a getter or a wrapper, because every caller already reads and writes it directly. A wrapper would be extra churn for a pure rename.

The rename has to reach every reference together, or the build breaks. That covers PanelAdapter, LikeDetailActivity, LikesFragment, MainActivity's assignment, and the comments in the likes code that name the flag. The tests also toggle the field directly: VideoListingActivityTest sets it false and then back to true, and FavAndLikesActivityTest sets it false. The existing tests should keep passing unchanged apart from the name: a true flag opens the full-page player, and a false flag opens the web-view activity with `{VideoID}` substituted.